The cleanup branch in SwitchAction is written against the project's own holder-table types: StateTable with a released flag, a SlotArray of slots with controls, and SlotKey entries. The table behind TableHolder is now a PlaceableBase whose slots live in an androidx.collection hash map. The code needs to work against that table so slot cleanup keeps running.

Right now, when the TableHolder is ready, the code reads holder.table as a StateTable and checks that its released flag is false. If the owner has no cleanup function, it walks the slot array group by group over the controls longs. For every control byte below 128 it casts the matching value to SlotKey and passes it to removeSlot. The type of holder.table has changed to PlaceableBase, so the casts and field names no longer line up. The gate now maps to isPlacingForAlignment, the slots are an androidx.collection.MutableScatterMap whose control words are called metadata, and each stored value is a MutableScatterSet.

I am keeping the hand-written group scan, not calling a map iteration helper. It avoids an allocation per call and keeps the current loop shape and the lastIndex >= 0 guard for an empty array. What I'm unsure of is whether !isPlacingForAlignment really means the same as !released. That needs checking at the call sites. The removeSlot signature on PlaceableBase also needs checking, to be sure it accepts a MutableScatterSet.

A test should fill the map and run the action with no cleanup set. It should check that every occupied slot reaches removeSlot exactly once. It should also check that nothing is touched when the holder is not ready or the gate flag is set.